The stories list screen crashes or comes back empty whenever Android recreates it, for example after a rotation or after the process is restored. The list fragment gets its category only through a constructor that takes arguments, so the system cannot rebuild it. After recreation the screen should show the same category's stories as before. Paging is also fragile. Scrolling to the end again while a page is still loading fires duplicate requests. A failed request silently loses that page. Fix these so the list survives recreation and loads each page exactly once.

Right now View_GSDQFragment only has a constructor that takes newsType, items and itemsValue and sets type and typeid from them. The class carries @SuppressLint("ValidFragment"), which hides the lint warning that a fragment needs a public no-argument constructor. When the framework restores the fragment it calls that missing no-argument constructor. Even if one existed, type and typeid would be null, so the request URL would carry a null typeid and the adapter would get a null type. The fix is to make the data survive recreation, and fragment arguments are the store the framework restores for me.

I'll keep the existing constructor because callers already use it, and have it also put newsType, items and itemsValue into a Bundle through setArguments. I'll add an empty public constructor for the system. In onCreateView, if type is still null, I'll read the three values back from getArguments() and derive type and typeid the same way the constructor does. I considered a static factory method, but that would change every call site for no gain. Reading the arguments unconditionally would also work, but the null check keeps the normal path unchanged. The lint suppression stays, since the argument constructor remains, and I'll reword the class comment. The sibling fragments View_MyCollectionsPageClass and View_EssayPagerClass get the same arguments treatment.

The paging has two problems. The first is in the scroll listener. It requests the next page whenever scrolling goes idle with the last row visible and stillhasdata is true, with nothing stopping a second request while one is running. I'll add a loading flag. It is set when the request thread starts and cleared at the top of mUpdateResults1, and the listener also requires !loading. Both writes probably happen on the UI thread, since handle_getList is started from UI callbacks and mUpdateResults1 runs through cwjHandler, so a plain boolean should do.

The second problem is that the worker thread calls eListView.add directly. That list backs the adapter the ListView is showing. Changing it off the UI thread before notifyDataSetChanged risks the ListView noticing a changed count without a notification. Instead I'll collect parsed entities into a local list and post a Runnable that runs addAll on the UI thread and then calls mUpdateResults1. This also fits the existing comment that results reach the list only through cwjHandler posts.

On an exception the code currently just posts mUpdateResults1, so the user sees nothing. The page counter has probably already moved forward when the request was made, which means the failed page is skipped. I'll post a Runnable that calls mUpdateResults1 first, so the dialog is dismissed and loading is cleared. It then decrements pageCount so the next scroll to the end asks for the same page again, and shows a toast saying the network connection failed. The non-success branch of the JSON response, which already has its own handling, I'll leave alone.

For a test, the one that matters drives the real flow. It opens the main activity, waits until its categories are loaded, clicks the sub_gsdq entry, and builds the started UI_GSDQActivity from that intent. It then calls setup() and recreate(), and waits until a known story title shows up in the list. That pins down that a recreated fragment rebuilds its category from its arguments and still fetches and displays stories, instead of crashing or requesting with a null typeid.